Looking up a curtain's partner device can crash when one of the other Wi-Fi curtains reports user info with no device array, or with an empty one. The lookup should skip such devices and keep searching instead of throwing, so that pairing curtains stays reliable.

The loop walks the list of BaseWifiDev, fetches user info through CLib.ClUserGetInfo with each handle, and takes the first one whose ZhMotorInfo magic and type both match. It guards against a null userInfo, a null dev[0] and a null com_udp_info. It never checks the array itself. If the native side returns a userInfo whose dev field is null, the dev[0] access throws a NullPointerException. If dev is a zero-length array, it throws ArrayIndexOutOfBoundsException. Either one aborts the whole search, even when a real partner comes later in the list.

I'll add a null check and a length-greater-than-zero check on userInfo.dev ahead of the dev[0] check, in the same short-circuit chain. An unusable device then fails the condition and the loop moves on. Wrapping the loop in a try/catch would hide other faults, so I won't do that. The cast to ZhMotorInfo stays unchecked; that probably deserves a look separately. A test should feed entries whose dev is null or empty before a matching curtain and confirm the match is still returned.